File downloads in WSResponce fail silently. When the stream breaks partway, the exception is swallowed, a truncated file stays in the cache, and the response callback still runs as if the download succeeded. Failed downloads should be reported as unsuccessful and should leave no partial cached file. Concurrent completions must count reliably, and the "network not available" setting must be honoured on threaded starts.

Right now the copy loop in DownloadFilesTask.doInBackground has an empty catch. If a read or write throws, the finally closes the output, but the half-written file stays at its cache path. onPostExecute then calls performResponce.run() with nothing to say the data is bad. Later code probably treats that cached file as complete.

I'll keep a downloadFailed field on the task and set it in the catch, and print the stack trace. If output was opened, I close it there, ignoring an IOException, and delete the file at CommonFunctions.GetCatcheFilePath for the same name. Closing first matters, because deletion can fail on a file that is still open. The finally's close then runs on a stream that is already closed, which is harmless.

In onPostExecute I call performResponce.SetSuccess(false) before run() when the download failed. That reuses the existing success flag rather than adding a new callback. When no output was opened, there is nothing to delete, but the failure is still reported.

Two smaller fixes go with this. postExec increments called and compares it with req.size(). It becomes synchronized, because finishes that overlap could lose an increment and never fire the final step. StartInThread also needs to copy showNetNotavalableMessage into showMsg, as the other start path probably does.

A test should break the stream partway through. It should check that the cache file is gone, that SetSuccess(false) is called before run(), and that concurrent postExec calls reach the final branch exactly once.